OffersHelper.shouldShowAd opens its preferences with a bare mode value of 0. A comment has to explain that this means private mode. Readers should be able to see the intent directly from the code. Behavior and stored data must stay exactly as they are.

Right now shouldShowAd calls getSharedPreferences(prefName, 0) on the activity. A comment explains that 0 is MODE_PRIVATE, and that the counter key is the same string as the preferences file name. The method reads the stored int, adds one, and commits it before the server check, so calls that return false still count. The literal 0 is the only reason the mode needs a comment at all. The same cleanup, swapping magic numbers for named framework constants, is probably happening in other classes too, such as the gravity and window-feature values elsewhere.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'll trim the comment down to the parts that still carry meaning: the shared key/file name and the commit-before-check ordering. MODE_PRIVATE is 0, so the file, the key, the counting and the return value all stay the same. No new test is strictly needed. An existing test that counts calls across invocations should keep passing unchanged.